The Saferpay backend misbehaves in several edge cases. A response with no Content-Type header, or an error response with no body, crashes the request thread instead of being treated as an invalid reply. A failing stale request can clear the tracking of a newer request that replaced it. A cancel issued from another thread may never be seen by the worker. The deactivate receipt is printed with the activate formatter. After dispose, the scheduler keeps running. I want each of these handled cleanly so the backend is robust and shuts down fully.

The request runnable reads `connection.getContentType().split(";")`, which throws a NullPointerException when the server sends no Content-Type. For non-OK statuses it calls `readAll(connection.getErrorStream())`, and HttpURLConnection can return null there when there is no error body. I guard both. A null content type now falls through like any non-JSON type, giving an empty body and SIXML_INVALID_REQUEST. A null error stream becomes an empty byte array. `cancelled` is written by the cancelling thread and polled by the worker, so I make it volatile. A lock would be overkill for a single flag that is only ever set.

In the failure path the runnable sets `runnableHttpRequest = null` under the `BackendSaferpay.this` lock. If a newer request has already replaced this one, that clears the wrong reference. I check identity and return early when `runnableHttpRequest != this`. That also skips the failure handling after the synchronized block, which is what I want for a request that is no longer current. I should still look at how the success path handles the same field, in case it has the same problem.

The deactivate response calls `receiptFormatterActivate.formatReceipt`, which looks like a copy slip. It should use `receiptFormatterDeactivate`. The receipt items still come from `createReceiptItemsActivate`, and I'll check separately whether that helper is meant to be shared. `dispose` tears down the state machine but leaves `scheduler` running, so I call `shutdownNow()` there too. Tests should cover a null content type, a null error stream, a stale request failing after being replaced, the formatter used on deactivate, and the scheduler being terminated after dispose.